The main screen's native ad setup uses project-local wrapper classes for the ad loader builder and the video/ad options instead of the Google Mobile Ads SDK's own loader and video options types. Those local types mirror SDK classes and carry less clear names, so the code is harder to follow and may drift from what the SDK expects. The native ad request in the main activity should go through the SDK's AdLoader and VideoOptions directly. Ad behavior must stay the same: loaded only when ads are enabled and the user is not premium, with video unmuted at start.

Today the native ad block in MainActivityNew builds a NativeAdLoader.Builder from the native ad unit id and hides nativeAds. It registers a NativeAdLoadedListener and builds a NativeAdOptions.Builder with startMuted set to false. The options object from that builder is wrapped in zzfl and passed, inside a zzblw, to builder.service.setNativeAdOptions. A RemoteException is only logged through ErrorLog.warn. The block then builds the loader and calls loadAd with an AdRequest. The imported NativeAdOptions is really a video options holder, since its value goes into zzfl, the SDK's video-options carrier. NativeAdLoader is effectively the SDK AdLoader under another name. That naming is the core of the confusion.

I plan to swap in com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.VideoOptions and drop the two local imports. The surrounding flow stays as it is: the enable/premium guard, the hidden view, the listener, the startMuted field, the zzblw arguments, the try/catch and the loadAd call. I am not moving to the fluent NativeAdOptions.Builder().setVideoOptions(...) API even though the SDK offers it. That would change how options are delivered, and the goal here is only to use the correct types. This assumes AdLoader.Builder exposes the same service field, forNativeAd and build. It also assumes VideoOptions has a constructor taking its builder and a writable startMuted field. Both need a check against the SDK version on the classpath before compiling. NativeAdLoadedListener, AdRequest and zzblw still come from the current imports and need a look to confirm they work with the SDK types.

Other files that still import the local NativeAdLoader or NativeAdOptions probably need the same update, and the wrappers can go once nothing refers to them. A test should confirm three things: a premium user or a disabled flag never triggers a load, an enabled non-premium user gets exactly one loadAd call, and the options passed carry startMuted false.